The map search screen always calls the hard-coded remote place-search address. Even when the app is set to run against a different server, such as a local test machine, this call escapes it. Map search should follow the same server setting as the rest of the app's traffic, so the whole app can be exercised against one host.

MapSeekActivity builds its place-search request with a literal absolute URL passed straight to HttpHelper.getInstance().get. That URL bypasses BASE_URL, so redirecting the app to another server leaves this call pointing at the remote host. Constants is gaining onServer, which swaps the scheme and host for the callon.server system property when it is set and otherwise returns the address as is. The HttpMethod constants T_SEARCHKEY and T_GENCODER get the same wrapping. Here I wrap the literal in Constants.onServer and add the import. I could have switched to HttpMethod.T_SEARCHKEY instead, but that field is a non-final static, and keeping the literal in place makes for the smaller edit.

The path keeps its form after the host, so a server value with a trailing slash, like the documented example, yields a well-formed address. The params map, including the key and paging, is unchanged. A test should set callon.server and check that the request goes to that host with the same path and params. With the property unset, the request should go to the original address.